The resource library list is fragile. A file whose size is missing (a real null) or is not a number makes the row's binding throw, and a null subject does the same. Because rows are recycled, a row that once hid its file name or description can stay hidden for a later item that has them. Sizes of exactly 1000024 bytes or exactly 1.0E9 bytes fall outside the MB and GB labels. Searching can also change the list's data while it is on screen. Rows should show "N.A." for bad sizes, show and hide fields correctly, and filter without glitches.

In `onBindViewHolder`, the size handling calls `getFile_size().equals("null")` and `equals("0")` directly. A real null throws there. A value such as an empty string or other non-numeric text gets past both checks, so `Long.parseLong` or `Float.parseFloat` throws. The subject check has the same shape: `getSubject().equals("null")` throws on a real null. The existing comments say this outright for the size.

For the size, I want one test that answers "can this be parsed as a number at all". A small private static helper that returns false for null and catches `NumberFormatException` from `Float.parseFloat` does that. The helper guards the unused `parseLong` line. It also widens the "N.A." branch so that a missing or unparseable size shows "N.A." the same way "0" already does. The literal text "null" fails to parse, so the old sentinel is still covered. I could add more special-case equals checks, but that is the approach that got us here, and the helper covers every case at once. For the subject, a plain null check ahead of the "null" comparison is enough.

The visibility bug comes from ViewHolder recycling. The `else` branch sets `fileName` to GONE, and nothing sets it back. A recycled holder therefore keeps the name hidden for the next item that has a subject. The file-id branch has a similar gap: it makes `lbl_dt`, `tv_date` and `bt_read` visible but not `labelDesc`. I will set `fileName` to VISIBLE in the positive branch and add `labelDesc` to the file-id branch, so each bind sets visibility in both directions. I should still check the rest of that branch and its `else` to confirm nothing else is hidden one way only.

The unit thresholds use strict comparisons. `parseFloat > 1000024.0f` leaves exactly 1000024 with whatever label the earlier branch built, and `parseFloat > 1.0E9f` leaves exactly 1.0E9 in neither MB nor GB. Changing both lower bounds to `>=` puts those values into MB and GB. The MB upper bound `< 1.0E9f` stays as it is, so the two ranges meet without overlap.

In `filter`, the background thread clears and refills `filterList` in place, and only `notifyDataSetChanged` runs on the UI thread. If the adapter reads from that same list, which it probably does through `arrayList`, the RecyclerView can see a half-built list or a count that does not match. I will collect matches into a local list on the worker thread. Then, inside the runnable that already runs on the UI thread, I will clear `filterList`, add the results and notify. The matching logic and the Activity cast stay as they are. I considered replacing the list reference instead of copying into it, but whether `arrayList` aliases `filterList` needs a look, so copying into the existing list is the safer choice.

Tests should bind items with a null size, a non-numeric size, "null" and "0", and expect "N.A." each time. A size of exactly 1000024 should get the MB suffix, and exactly 1.0E9 should get GB. Binding a null-subject item and then a normal item into the same holder should leave the name visible, and the same applies to `labelDesc` for items with a file id. For filtering, `filterList` should stay unchanged until the UI runnable runs. An empty query should then restore every item, and a query should match case-insensitively with each item appearing at most once.